UpgradeInfoBean currently lives in the gift-effect event package. Code outside gift effects, such as the websocket beans, needs it too, and reaching into gifteffect.event for a plain data bean couples unrelated modules. Move the bean to a shared common entity location and point all consumers at it.

This file imports UpgradeInfoBean from com.dallevex.nimo.gifteffect.event, next to real event types like SubUpgradeEffectEvent and VipUpgradeEffectEvent. The bean is plain upgrade data, not an event. The websocket bean package needs it as well, and that package should not depend on the gift-effect event package. Moving the class to com.dallevex.nimo.entity.common puts it where shared entities belong. I am moving the class rather than leaving a copy or a subclass in the old package, so there is one definition and no ambiguity between the two.

Here the fix is only the import line, since the simple name does not change. Every other file that imports the old path has to be updated too, including the one near MsgItemRecallEvent. I still need to search the project for any remaining references, including reflection or serialization setups that might name the class by its full package, since those would break quietly at runtime. A build that compiles cleanly is the main check. A test that deserializes an upgrade payload into the bean would confirm that the field mapping still works after the move.